The composer runtime keeps a global static invalidation hook that always points at whichever Recomposer composed last, so with more than one root it can schedule the wrong composition. Nothing should depend on it any more. The runtime should lose that process-wide mutable state.

Today every Recomposer.compose() writes its own invalidate runnable (a reference to schedule) into Composer.invalidator. dispose() nulls it, but only if it still holds that recomposer's runnable. Composer.invalidate() then runs whatever is stored there. With two roots, the last one to compose owns the hook. Keeping the field is not worth it: I plan to drop Composer.invalidate(), the invalidator field, and the rootContent/recompose() pair along with it. That makes the invalidate runnable in Recomposer dead, so I'll remove it and the assignment in compose() and the conditional clear in dispose().

Before deleting, I need to check the whole project for callers of Composer.invalidate() and Composer.recompose(). State changes should reach the right root through schedule() on that Recomposer, probably via the current reference. A test should show that invalidating one root schedules only that root's pass, and that dispose() still removes the pending pass and composes null content.